In the chat message model the two string fields are named the wrong way round. The accessor called "content" returns the member who sent the message, and the accessor called "sender" returns the message text. The chat list, notifications and sending code all have to remember this swap, and comments exist only to warn about it. That makes every new change risky. I want the sender accessor to return the sender and the content accessor to return the text everywhere. Messages already stored on devices must still load and display exactly as before.

Right now the chat adapter treats `getContent()` as the sender's id. Both `addHistory` and `addMessage` skip rows whose `getContent()` is null or empty, or whose `getSent()` is 0. The view code works out `is_mine` from `msg.getContent().equals(selfId)`. Every `create*View` method looks up the member with `getUserByPhone(msg.getContent())`. The text shown to the user comes from `msg.getSender()`, in `createTextView` and in `isGifText`. So the behaviour is correct, but only because each reader knows the names are inverted. The comments in the adapter and in the chat manager say as much: content is the own id, sender is the text.

The cause is in `MessageEntity`. Its field `content` really stores the sender id and its field `sender` really stores the body. I could try to fix this with better comments, but comments are what exist today and they have not stopped the confusion. The real fix is to make the names match the meaning. I swap the accessors and fields on the entity, so `getSender`/`setSender` carry the member id and `getContent`/`setContent` carry the text. Then I update every reader and writer to the honest name.

The other option would be to rename the database columns as well. I don't want that. Existing installs have rows where the `CONTENT` column holds ids and `SENDER` holds text, and changing that would need a migration that rewrites data. Instead the DAO keeps its column names and only remaps properties. The `sender` property now binds to `CONTENT` at index 3, and the `content` property binds to `SENDER` at index 5. The schema strings stay the same, with only their comments corrected. Stored data is untouched and reads back the same way.

The constructor's positional parameters also swap, to `sender` and then `content`. Anything that builds the entity by position, probably the DAO's read path at least, has to pass arguments in the new order. I still need to check every caller for that. Beyond the DAO and the adapter, other code has to follow: the chat manager (`createMessage`, `sendTextMessage`, `receive`, the send body, the notification lookup), `GifClickListener`, and `MessageRenderView.renderSender`. Other files probably reference these accessors too, and I'll grep for every `getContent`/`getSender` call.

One edge case needs care. The history and live filters must keep skipping rows with an empty sender id, not rows with empty text. Image and video messages keep their payload in `extra` and usually have no text, so a filter on text would drop them. The adapter's null and empty checks therefore move to `getSender()`, which reads the same field as before, and the `getSent() == 0` check stays as it is. Likewise `isGifText` and the text listener must now read `getContent()`. Otherwise GIF detection and link handling would run against an id.

Tests should check these points:
- **Round trip:** saving a message and reading it back keeps the id in the `CONTENT` column and the text in `SENDER`, and the accessors return the right values.
- **Old rows:** a row written before this change still loads with the id as sender.
- **Ownership and filtering:** `is_mine` is true when the sender equals the self id, and history drops rows whose sender is null or empty but keeps media rows with no text.
- **Sending:** a text message sends its content as the body, while picture and video messages send `extra`.